The homework list can send a request for the next page a second time. It happens when the user reaches the bottom again before the first request's reply has arrived. That means duplicate requests and, probably, duplicated rows. I want one request per page. I also want a test that proves it, and that test needs a server seeded with more homework than one page holds. The photos test already seeds its server with extra rows by hand, and a new test should be able to get the same kind of seed without copying that code.

PhotosTest builds its own seed inside the test method. It reads SchoolServer.DEFAULT_SEED with Gson, deep-copies the first row of "photos" 12 times with ids from 9001 and createdTime one second older each time, writes a temp file, stops the server, starts a new one on port 0, and points http.proxyPort at the new port. The new homework test needs exactly this for the "works" table with 22 copies. So I'm moving it into AppTestBase as a protected helper that takes the table name, the count and the base createdTime. PhotosTest will call it with "photos", 12, 1741050000000L, and the new test with "works", 22, 1741000000000L. The Gson, Paths and charset imports move with the code. The helper reuses the base class's server field, and reassigning server means the existing @After stop() shuts down the replacement. Callers must log in again afterwards, because the restarted server starts from its seed, and the Javadoc says so.

In HomeWorkListActivity, a loading flag is set before every getHomeWorkList call: initData, the refresh and the scroll-to-end path. It is cleared on both the success and the failure callback, so an error can't block paging for good. The scroll path asks only when the list is not on its last page and nothing is already loading. The test seeds 22 extra works, waits for 20 rows plus the footer, settles the list at the end twice, and expects exactly 26 items. A second page-2 request would throw that count off.